The decode and merge helpers behind our hand-maintained pbandk message types (AnalyzedJsonBlobProto and its nested Provenance, PathProto, BlobPathProto, ContractPathProto, MoneyProto, Int32RangeProto and the rest) are private to their files. Nothing else in the module can reach them, so their documented merge and decode rules can only be exercised indirectly. We want them usable from anywhere inside the module, including our tests, so those rules can be checked directly. They must still stay out of the module's public API, so outside consumers see no change.

Each of these files defines a pair of top-level extension functions per message type. One is `Companion.decodeWithImpl(u: MessageDecoder)`, which reads fields through `u.readMessage` and builds the message. The other is `protoMergeImpl(plus: Message?)`, which casts `plus` to the same type and either combines the two or returns `this`. All of them are declared `private`, so only code in the same file can call them. The KDoc on them spells out fairly specific behaviour. For `AnalyzedJsonBlobProto`, the paths of this come first, followed by those of plus, and provenance is merged field by field. In `Provenance`, a field keeps this's value only when plus leaves it null. In the two path element types, the oneof is replaced as a whole. `MoneyProto` decodes absent fields to the proto3 defaults.

The problem is reach, not behaviour. With file-private visibility, nothing in the module can test these rules directly or reuse the helpers from another file. Any check has to go through whatever public entry points wrap them. That is indirect and makes a failure hard to pin on the helper itself. Those rules are exactly what I want pinned down, so the helpers need to be callable from the rest of the module.

I'm choosing `internal` rather than `public`. `public` would put implementation helpers into the library's API surface, and outside users should keep calling the message's own entry points. `internal` widens access to the module and its tests and nothing further. The alternative is to keep them private and test only through the wrapping entry points. But that couples every test to the wrapping code, and it still leaves the helpers unusable from sibling files. The change is only the modifier. Bodies, signatures and the `@Suppress` annotations stay as they are.

It has to be consistent across every such file, not just this one. The same private pattern appears in the files for `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto`, `BillingEnumsProto` and probably others. Leaving some private would make the module's test story uneven. Once internal, many top-level functions in one module share the names `decodeWithImpl` and `protoMergeImpl`. They differ only by receiver type, so Kotlin resolves them without ambiguity. On the JVM each file still compiles to its own facade class. The Kotlin/JS output still needs a look, though, since this file already needs `@JsName` to keep its `orDefault` overloads apart. I also need to check that no two files declare helpers with the same receiver, which would now clash at module level.

A few edge cases are worth keeping in mind. Merging with null or with a different message type must return `this` unchanged. That falls out of the `as?` cast in every merge helper except `CsatSurveyTypeProto`'s, which always returns `this`. Decoding a message with no fields, such as `CsatSurveyTypeProto`, just builds an empty instance. `WrapperProto` and `BillingEnumsProto` read the message but push everything into `unknownFields`. None of this changes with visibility, but it is now directly observable.

Tests should call the helpers directly and cover several things. `AnalyzedJsonBlobProto.protoMergeImpl` should put this's paths before plus's, and a merge with null should return the receiver. `Provenance` merging should prefer plus's non-null fields and fall back to this's. `BlobPathProto.BlobPathElement` should take plus's oneof wholesale when it is set, never a mix. Decoding empty input for `MoneyProto` should equal its default instance. `Int32RangeProto` should keep an explicit 0 distinct from unset. In every merge except `CsatSurveyTypeProto`'s, the `unknownFields` of both sides should be combined with this's first.